When a saved search group is written to XML and its first criterion has AVAILABLE visibility, the output contains an extra empty row element before the real rows. Each row element written should hold at least one criterion, with no empty rows.

In the writer, `currentRow` is created for the group as soon as the criteria list is non-empty, before the loop runs. Inside the loop a new row is started whenever the row number or the original visibility changes, or whenever the item is AVAILABLE, since AVAILABLE items each get their own row. For the first item, row and visibility match the seeded `tempRow` and `tempVisibility`, so normally the pre-made row is reused. But if that first item is AVAILABLE, the condition is already true and a second row is made at once, leaving the first one empty.

I would rather not add a special case for AVAILABLE at the top. Instead I start `currentRow` as null and add "no row yet" to the same condition, so the first item always opens the row it belongs in. Only the starting value and the condition need changing. The rest of the loop probably fills the current row and updates `tempRow` and `tempVisibility`, and that is unaffected. A test should check that a group whose first item is AVAILABLE writes no empty row. It should also check that non-AVAILABLE grouping still holds: rows 1,1,2 with the same visibility give two row elements holding 2 and 1 items.